When the first of the two reset items in the ResetBar has a negative offsetY, it is skipped and the second item's tag comes out as 0. A tap on it then acts on the wrong reset. Each clickable item's tag should match its real position so taps reach the intended reset.

The loop builds two CaptionedLayout views from resets, labels and icons. Only items whose offsetY is non-negative get a tag and a click listener. Today the tag comes from a separate counter that only goes up for clickable items, so it counts clickable items rather than positions. If the first item has offsetY below zero, the second item gets tag 0. The click handler, and probably other code, treats the tag as an index into the item arrays, so a tap on the second item is read as the first.

The fix is to tag each clickable layout with its loop index i and drop the counter. Keeping the counter and remapping the index in onClick would spread the mismatch around. The comment needs the same update. I still need to check that onClick reads the tag as a position. A test should make the first item non-clickable and confirm the second layout carries tag 1, with no tag or listener on the first.